While the QR code config dialog shows the code, the screen stays at whatever brightness the user has set, so the device's camera can have trouble reading the code on a dim screen. When the code is shown, the screen should go to full brightness. On leaving the dialog, by cancelling or by moving on to another page, the user's own brightness should come back.

Today startConnecting calls presenter.startConfig and presenter.startCountDown. The two exit click handlers call stopConfig, and the cancel handler also calls cancelConfig first. None of these paths touches screen brightness. I am going to give the dialog a presenter contract, ConfigPresenter, in the config package. It has four calls: onStartSearch, which starts the config, search and countdown in one step; setBrightnessMax; onUserCancel; and restoreBrightness. I could bolt a brightness call onto the old start and stop methods. Keeping brightness as its own pair is clearer, though, because each exit path then states plainly that it gives the brightness back.

With this, startConnecting raises the brightness right after starting the search. The "from quick" exit and the cancel exit restore it, and the cancel exit reports onUserCancel before restoring. The presenter implementation probably has to keep the original window brightness so it can put it back. Other ways out of the dialog, such as dismissal, back press or the config succeeding, still need a look so brightness is never left at full. A test should check that brightness is at full after startConnecting, and that it is back to the saved value after each exit, cancel included.